The USDT sell state has misleading field names. The field named for a BDT amount actually holds the USDT quantity the user types in. The field named as a wallet address actually holds the transaction hash the user pastes after sending. Rename both so the names match what they hold, and keep behaviour unchanged.

In UsdtSellState, `amountBdt` is the raw text from the "বিক্রির পরিমাণ (USDT)" field. SellUsdtScreen parses it as `amountUsdt` and multiplies it by `rateBdtPerUsdt` to get the BDT payout, so the name gets the currency backwards. `walletAddress` feeds the field labelled as transaction ID / hash, and its validation only checks a trimmed length of at least 3. It is easy to confuse with `receivingWallet`, which is the real address. I'm renaming them to `amountUsdtInput` and `transactionHash`, leaving the defaults and the KDoc's note that the amount stays raw text as they are. Just adding a comment to explain the old names would leave that confusion sitting at every call site.

The rename reaches beyond this file. The screen's bindings and validation need updating, and so does the updater: `updateUsdtWallet` becomes `updateUsdtTransactionHash`, which probably also touches how `submitUsdtSell` builds its request. That request mapping still needs a look so the backend field name stays the same. While editing the screen, I'll also rename the unclear `submitTheme` to `canSubmitSale`. ServicesViewModelTest should assert that `transactionHash` starts empty and that the sell flow still submits through the renamed updater.